The default-card factory methods in DefaultCards each build a card into a local variable and then return that variable on the next line, sometimes with a stray blank line between them. This adds noise and draws static-analysis warnings about redundant locals. The same pattern turns up elsewhere, such as the one-off TAG local and a split declaration in CardBean. The wanted result is that each factory returns its card directly. The cards themselves must stay exactly the same, so the cleanup is safe to review.

Every factory method in DefaultCards follows the same shape: build a PostBean, build a OneActionCardBean or TwoActionCardBean, assign it to a CardBean local called bean, then return bean. The local does nothing. It is never read except by the return, and declaring it as CardBean only widens the type the method already returns. The first method also has a blank line between the assignment and the return, which makes the method look longer than it is.

The fix is to return each constructor call directly, with the arguments left exactly as they are: the same CardType, post, button labels, CardAction values and the null or intent-string extras. Keeping the variable and inlining elsewhere would only leave the pattern half-applied. Changing any argument would stop this being a pure refactor. The comment about the HealthSurveyActivity intent URI stays above the TwoActionCardBean return, because it still describes that card. recommendToMyFriends still builds its summary with appName last, and its return is the only part that changes. The same tidy-up applies in CardBean. The single-use TAG string becomes a literal "CardBean" in the Log.w call, and the declaration of cardBean merges with its assignment. Other files in the same cleanup probably need the same kind of review.

Behaviour must not change. The best check is a test that calls each DefaultCards factory and asserts the card type, title, button text and actions. That test should pass unchanged before and after the edit, which pins down that nothing beyond form moved.